The order (appointment) screen cannot be relied on to open for a logged-in user. Its popup menu is built with no current user, and the delete and list data managers are never created. Opening the screen should work for a logged-in user, with the menu reflecting who is logged in.

Right now `OrderActivity` declares `collectDeleteManager` and `orderListDataManager` but never assigns them. Any code that uses them, probably the list request and the record deletion, would hit a null. In `onCreate` it calls `initPopupMenu(user, userList)` before either has been assigned. The existing comment admits both arguments are null at that point, so the menu never learns who is logged in.

I'll create both managers where they are declared, passing the activity. I prefer this to creating them in `onCreate` because they are then non-null for every path, including anything `super.onCreate` might trigger. I still need to check that their constructors only keep the reference and do not touch views or state that is not ready yet. Before building the menu I'll set `user` from `app.getUser_2()`. `userList` is not loaded on this screen, so `initPopupMenu` has to tolerate a null list, and I need to verify that it does. A screen-opening test should pin this down. It should start the activity while logged in as a seeded user and assert that the activity reaches a resumed state without crashing.